The data-binding classes compare and notify with bare numbers: 24 for the page variable and 31 for the view model. If the set of binding variables ever changes, those ids can shift, and setVariable and notifyPropertyChanged would silently miss or misroute. The ids used should always match the project's own variable registry, so that the bindings keep working as variables are added.

Today FragmentConstellationBindingImpl's setPage notifies property 24. Its setVariable treats 24 as the page id and 31 as the view model id, and it returns false for anything else. A comment even explains that 24 is the page id, which is exactly the kind of knowledge that belongs in the generated variable registry and not in a comment. The same pattern appears in the other binding impls in both apps (almanac, login, vip, search city, auspicious-day-more). I want to use the symbolic ids BR.page and BR.viewModel from each app's own BR class, so that the value comes from whatever the build assigns.

Each file needs an import of its own package's BR: the wannianli one here and in almanac and auspicious-day-more, and the fivegliveweatherreport one in the others. Importing the wrong package's class would compile only if the names happen to exist. The stale comment should lose its "24 is" part. Behaviour should be identical while the values are unchanged. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.